The HTML source editor composable, like the file viewers and the option group in the same package, takes and passes around a project-local modifier type called Modifier2. It falls back to Modifier2.EMPTY when the caller leaves the modifier defaulted. That means callers cannot hand it an ordinary Compose Modifier, and the layout chain is typed against a parallel type instead of the real one. HtmlEditor should accept and work with the standard Compose Modifier, with the standard empty modifier as its default. Defaulting, padding, height capping and materialization should behave exactly as they do now.

Today HtmlEditor takes a Modifier2 parameter and copies it into modifier1. Inside the shouldExecute branch, when the default bit for the modifier is set, it swaps modifier1 for Modifier2.EMPTY. It then builds boxModifier by chaining fillWidth, maxHeight, InnerModifiers, a 16dp padding and OuterModifiers. That value goes through ModifierCompositor.materialize, whose result lands in a Modifier2 local. The problem is that Modifier2 is a separate type from androidx.compose.ui.Modifier, so the editor does not fit the rest of Compose. The other composables in this package are moving to the real type at the same time, so HtmlEditor would otherwise be the odd one out.

My plan is to import androidx.compose.ui.Modifier and retype the parameter, modifier1, boxModifier and materialized. The default becomes Modifier.Companion, which is Compose's empty modifier and plays the role EMPTY played. I could wrap or convert at the boundary and keep Modifier2 internally, but that only moves the mismatch inward. The helper chain (LayoutHelpers.fillWidth, Modifiers.maxHeight, PaddingModifier.padding, InnerModifiers/OuterModifiers.apply, ModifierCompositor.materialize) has to accept and return the Compose type. I still need to check each of those signatures, because a helper that returns Modifier2 would break the build here.

The control flow stays as it is. argsFlag, the dirty bits, the defaultModifier and defaultRatio checks, and the heightRatio fallback to 0.0F do not change. The restart path must still receive the caller's original modifier and not the substituted default, which the existing comment already notes. Other callers of HtmlEditor that pass a Modifier2 will need updating, probably along with the other files making the same switch.

A test should confirm three things. First, a caller that omits the modifier gets the same box layout as before: full width, capped height and 16dp padding. Second, a caller-supplied Modifier is honoured. Third, recomposition through the restart group keeps the caller's modifier and does not pick up the default.